The exercise detail composable still uses the fully qualified CoroutineScope, ScrollState, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling wrappers for exams and reading, and ScreenLambda, are being moved to the types the project itself uses: O7.e_2 for the scope, t.s0_2 for the scroll state, Q.d_2.O for the changed-flags helper and p7.z_2.a as the return value. This class should match them. It should take and cast the same types and return the same value, so it fits the composables it calls and whoever builds it.

Today ExerciseDetailComposable has two constructors that share loosely typed fields. The kind 1 constructor takes a kotlinx.coroutines.CoroutineScope as statsEvaluator and an androidx.compose.foundation.ScrollState as isCompleted, and stores them in state and list. In invoke, the default branch casts those fields back to the same two types before calling the renderer. Both branches pass flags | 1 through RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. The other wrappers, ComposeLambdaWrapper, ContentWrapper and ScreenLambda, are moving to O7.e_2, t.s0_2, Q.d_2.O and p7.z_2.a. If this class stays as it is, it probably no longer fits the renderer it calls or the code that builds it.

The fix is a narrow type swap. I change the kind 1 constructor to take O7.e_2 and s0_2, and add an import for t.s0_2. The casts in the default branch must change in step with it. They are the real risk: a cast to the old type on a field that now holds the new object would throw ClassCastException at runtime instead of failing at compile time. Both branches get Q.d_2.O(flags | 1) and return p7.z_2.a. I don't restructure the kind-based field sharing. The other wrappers keep typed fields rather than this pattern, and changing it here would widen the change for no gain.

Whatever constructs the kind 1 variant, and the renderer's own signature, still need a look to confirm they use O7.e_2 and s0_2. A test should build the kind 1 variant, invoke it through the default branch and check that no cast fails. It should also invoke kind 0 and confirm that both return p7.z_2.a.